On the home screen, the movie preview list can crash the app when the server returns fewer video addresses than images, since each shown image looks up the video at the same position. The activity also leaves its push broadcast receiver registered after teardown. The preview should show only images that have a matching video, and teardown should release the receiver.

The home screen builds a MovieAdapter from imgList and videoList, reading both at the same index. With fewer than 3 images it iterates over all of imgList. Otherwise it takes the first two entries and leaves "more" to open the full lists. Neither branch checks videoList's length, so a shorter videoList throws an index exception from videoList.get(i). I bound both loops by videoList.size() as well, so an image with no video is skipped rather than shown with a missing address. Padding with a placeholder address is the other option, but it would give the user a tile that plays nothing. The comment about the two lists being in step needs rewording to match. In the else branch imgList has at least three entries, so the fixed 2 is still safe for it. The tv visibility logic stays as it is.

In teardown the location listener is unregistered and the client stopped, but mPushBroadcast is never unregistered, which probably leaks the receiver. I add unregisterReceiver(mPushBroadcast) there. I still need to check that it is always registered beforehand, or the call will throw. Tests should cover a videoList shorter than imgList in both branches, and teardown should not leak the receiver.